The rating screen still calls the old theme API. It wraps its content in ProvideColorTheme and takes its text styles from AppTheme.typography.regular. The theme module has since renamed these entry points, so the screen no longer matches what the theme exposes. Move the rating screen's title and comment text, and its color provider, onto the current theme names so it builds and looks the same as before.

RatingScreen observes its view model's loading, content, comment and submit-button state. It then wraps StateContent in ProvideColorTheme, so the LocalColors reads in TitleSection and CommentSection happen inside that provider. TitleSection styles its title with AppTheme.typography.regular.title, and CommentSection styles its body text with AppTheme.typography.regular.body. The theme package now exposes the color provider as ProvideColors and groups the text styles under typography.styles. Other screens are being moved the same way; TripSummaryContent, for example, switches to AppTheme.styles and the typography.*Style names.

So I plan to change the import and the wrapper call to ProvideColors, and point both Text styles at typography.styles.title and typography.styles.body. Everything else stays as it is: layout, dimens, dividers and LocalColors usage. Both sections still read LocalColors.current.onPrimary. I'd rather follow the theme's new names than add an alias in the theme, because other call sites are migrating too.

I still need to check that ProvideColors supplies the same colors ProvideColorTheme did. I also need to check that styles.title and styles.body are the same TextStyles as before. A screenshot test of the title and comment text, and of the divider color, would confirm nothing looks different.